Looking up an SNMP node by a moi the node client service does not know should give no node back. Today, when the service's getByName returns null, UnianUtil.getSnmpNodeByMoiFromClient blows up with a NullPointerException while logging the result. Callers should get null for an unknown moi instead of an unexpected exception, and a test should guard this.

In getSnmpNodeByMoiFromClient I look up SnmpNodeClientService through FrameServiceAccess.lookup and call getByName(moi). Then I log with snmpNode.toString(). When getByName returns null for an unknown moi, that toString call throws NullPointerException. The method catches ServiceNotFoundException and, per the comment, one other exception type, so the NPE probably escapes to callers, and the comment admits as much. The fix is small. I concatenate snmpNode directly in the log line, because string concatenation renders null as "null". I keep the logging. I also don't add a separate null check or a broader catch, since a broader catch would swallow real failures the comment says should still propagate. The comment then needs to say that an unknown moi gives null.

For the test in BaseControllerTest, I bind a dynamic proxy of SnmpNodeClientService through FrameServiceAccess.injectServiceBinding under SnmpNodeClientService.ROLE. Every method on the proxy returns null. I then assert that looking up "ne-unknown" returns null. This covers exactly the null-from-getByName path without needing a real service. I should check that the injected binding doesn't leak into other tests that rely on the real lookup.